The "My plans" list loses rows. After a plan is updated, the list reloads only as many rows as are currently loaded, so a short list stays short and further paging can break. Paging also ignores the stored page size. Updates should keep at least a full page, and paging should use the configured size.

Today the load-more path reads PARAM_PAGE_NUM from mParam but hardcodes perPage to 20, so whatever page size appendPlans stored is ignored. I'll read PARAM_PER_PAGE from mParam the same way. The existing comment says appendPlans always stores PARAM_PAGE_NUM before this point. I'm assuming it stores PARAM_PER_PAGE with it, but I still need to check that, because the cast to int would fail on a missing value.

In onPlanUpdated, reset receives mAdapter.getBodyItems().size(). With 12 plans that reloads page 0 with only 12 rows. The page size then no longer matches the usual 20, and offset arithmetic for the next page probably goes wrong. If the list is empty, it would also reset with 0. Taking Math.max of the body count and 20 keeps at least a full page while still reloading everything the user has already scrolled through.

Tests should cover two cases. First, an update with 12 plans resets with 20 and one with 25 resets with 25. Second, loading the next page passes the stored per-page value, not 20.